The tests of the shipper app's help screens only check which address a screen opens, such as the dial number. They never check that the pages behind the help centre, the share screen's award rules and the credit page's rules actually load and say what they should. A broken or empty page would go unnoticed. I want a test that opens each of these the way a user does, fetches the page, and confirms its expected content.

Today HelpTest drives HelpActivity and asserts on things like the ACTION_CALL intent to the service number. Nothing looks at the HTML behind the WebView or behind the url extras that the rule buttons pass on. The shared base is gaining a page(url) helper. It fetches the address the way a WebView would, dropping any #fragment, fails unless the answer is 200, and returns the body as UTF-8. So I can assert on real content instead of on address strings. I could compare the URLs against fixed expected strings, as the older join test does. That would only pin the address, though, not whether the page exists or carries the right text, and catching a missing page is the point here.

The new test signs in, opens MainActivity and follows the user's path. It taps iv_back and then help, and reads the WebView's last loaded URL in HelpActivity. It taps share, and on ShareActivity taps tv_rule, taking the url extra from the next started activity. It starts HomePageActivity, taps lay_credit, and on CreditPageActivity taps tv_chakan. Each page is checked for a short phrase that marks its content: 货主使用帮助, 分享邀请好友的奖励规则 and 初始信用分为100分. Matching a phrase rather than the whole page keeps the test tolerant of layout changes. It still fails if an error page comes back, because page() already fails on any non-200 answer. The test needs the three new activity imports.